The lock management screen no longer builds against the shared base activity and the input dialog callback. It uses a nav bar view and an input-result method that do not match those APIs. It should compile again and keep its behaviour. Opening a user's details hides the navigation bar, going back shows it, and the password dialog still verifies or closes the page.

LockManageActivity touches `navBarView` in two places. The item click listener hides it when it swaps `rootLayout` for `userDetailsLayout`. The back handling shows it again when `userDetailsLayout` is showing. Both treat the nav bar as a field the activity can reach directly. The password dialog result comes in through an override named `onInputResult`. These no longer line up with what BaseActivity and InputDialogManager.InputCallback appear to provide. The nav bar now probably sits behind `getNavbar()`, and the callback method is probably called `onInput` with the same (String?, Boolean) shape. I still need to confirm both signatures in those classes.

The smallest fix is to follow the current APIs rather than add a local `navBarView` shim. I reach the view through `getNavbar()?.navBarView` and keep the null-safe chain, so a screen without a nav bar does nothing instead of crashing. I rename the override to `onInput` and leave its body alone: confirming still sets `currentStep` to `stepVerifyPassword` and stores the password. Other activities that use the same callback or nav bar field probably need the same change.

A test should check three things. Opening a user row hides the nav bar. Back from the details restores it. A confirmed dialog input reaches the verify step.